Push messages cannot carry their notification settings to the code that shows them. The settings (alerts, ringtone, app icon, style, advertisement options) arrive only as a raw JSON string, and nothing turns that string into something a notification builder can use. They are also lost when a message is parcelled between components.

There is also no way to build a full message from what the push service hands over, or from the fields of a status record. Without that, notifications cannot be shown with their intended look and behaviour, and status reports cannot name the message they belong to.

Right now `MessageV3` is a plain Parcelable holder. It has the texts, click target, ids, `paramsMap`, `delayedReportMillis` and the `notificationMessage` string. `MessageParser.parse(text)` fills it from JSON and returns an empty message at once if the text is empty. The notification settings exist only inside `notificationMessage` as unparsed JSON. Parcelling writes that string, but the code that builds the notification needs structured settings such as `AdvanceSetting`, `AdvanceSettingEx`, `AppIconSetting`, `NotificationStyle` and `AdvertisementOption`. The only other way to make a message is the no-arg constructor, and that leaves every field for the caller to set.

Messages come from two places. The push service hands over a message object with a title, content, click type, activity, web URL, params and the notification JSON. A status record gives separate fields plus a self-defined content string that is the JSON of the parameters. I want a static factory for each, so callers stop setting fields by hand. For a service message, both package names take the upload package, the params are copied, and `pushTimestamp` is stamped with the receive time in seconds. For a status record, I wrap the self-defined content as the `params` member of a JSON object and let `MessageParser.parse` do the work. Then I set the package names, texts, ids and `delayedReportMillis` on top.

I will parse the settings once, when the message is built, and store them as fields with getters. I won't have every consumer re-parse `notificationMessage` on its own, because that would repeat the JSON handling and spread the error paths. `MessageParser` gets a package-private `readSettings` that both paths call, and `parse` itself calls it too. That way a message parsed from JSON also has its settings. In `parse`, I drop the early return on empty text and parse `"{}"` instead, so `readSettings` still runs.

For parcelling, I append the five settings with `writeSerializable` after `delayedReportMillis`, and read them back in the same order. `writeParcelable` would make each model class implement Parcelable. `writeSerializable` relies on them being Serializable, which I still need to check for each of the five classes. The field order is now longer, so sender and receiver must use the same version of the class.

Edge cases: `notificationMessage` may be empty or not valid JSON. Then `readSettings` works from an empty object, logging the problem only when the JSON is invalid, so every `optJSONObject` call hands null to the model's `parse`. I need to confirm each model's `parse` accepts null without throwing; probably it returns defaults or null. The notification code already guards `getAdvanceSetting()` and `getAdvanceSettingEx()` against null. In the status-record path, an empty or null self-defined string makes the wrapped text invalid or gives `"params":null`. The parser catches the JSONException and still returns a message, which the factory then fills. The taskId comes from the argument, not from the service message's own taskId.

Alongside this, I add the service message type and the settings reading in `MessageParser`. The notification builder reads the new getters, and the log uploader reports with the delay. Tests should pin down these cases:
- a Parcel round trip that keeps all five settings and the delay;
- the service-message factory copying texts, click target and params, with a seconds-based timestamp;
- settings read from valid notification JSON;
- malformed JSON giving a message without an exception;
- the status-record factory reading params from the self-defined content while title, content, ids and delay come from the arguments.